The home screen's coroutine and callback classes pass bare integers (0, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In CardRevealCallback the back-card container frameLayoutOne is hidden with setVisibility(8), and then the face card is shown with setVisibility(0). The comments have to spell out that 0 means View.VISIBLE and 8 means View.GONE. I will replace the literals with View.VISIBLE and View.GONE, which hold those same values. The order of the two calls matters, because the face card should appear only after the back card is gone, and it stays as it is. I will add the android.view.View import here and keep the comment about ordering, since it explains intent and not only the numbers.

The same literal pattern appears in the other home classes, such as ShowHistoryCardAction, ClearBetDisplayAction, HideViewAction, the reconnect observers and HomeViewRunnable. I will convert them all the same way, adding the import where a file lacks it. No new test is needed, because the values are identical. A build and the existing UI behaviour checks should confirm nothing shifts.